A scene task whose content is not an action is stored with no action and empty dates. It must not stop an alarm from picking up its other valid scenes. Nothing currently guards this, so a regression could quietly leave alarms without their scenes.

When `createVoicePlay` gets content that is no action, such as "none", it probably stores the task anyway, with no action and empty dates. `SceneManager.attachValidScenes` then walks every stored task for an alarm. A task with a missing action or blank date fields is the kind of entry that could trip a null dereference or a date parse there. That would abort the whole attach, or drop the good scenes along with the bad one. I still need to look at how `attachValidScenes` filters entries before I rely on its current behaviour. This change adds no production code, so what I am doing is pinning the behaviour with a test.

The test stores one real ringtone scene under "rain" built with `action(11, 2, "ringtone")`, and one action-less task under "exam". It then sets an alarm at `at(4, 7, 30)`. It asserts that `attachValidScenes` returns "2025-03-01" and that exactly one scene ends up on the alarm. That pins two things: the empty task is skipped without raising, and it is not counted among the alarm's scenes.